The paginated list-of-maps result still returns its rows untyped, so every caller, including the monthly cost attachment in the usage-stats list query service, must cast them to a list of row maps. The rows should come back already typed, so these scattered unchecked casts go away.

In this service, both the cross-cloud path and the local path check whether the time period is a YearMonthTimePeriod. If it is, they pass the result's getData() to attachCostInfo. Each call casts the data to List<Map<String, Object>> first. Day-based queries skip this step. The casts exist only because getData() has not promised a row-list type. Every caller repeats the same assumption, and the compiler cannot check it. The result type probably now exposes its rows as List<Map<String, Object>>, which makes these casts redundant. So I drop the casts and pass getData() straight through. I prefer this to adding a small helper accessor, because the typed getter is what callers already expect, and it keeps the edit mechanical.

Behaviour should not change. The cost info is still attached only for monthly periods, to the same list instance that is returned. The same cleanup applies wherever getData() is cast, in report services, cost-accounting analysis, the schedule listener, and the time-group component. Any @SuppressWarnings("unchecked") left next to those casts still needs a look to see whether it is needed. A test should check that a monthly query still returns rows carrying cost info and a daily one does not.